When I follow another player with "Следить" and he leaves the map, the follow should end with a visible notice on the map screen. The notice should be easy to read against the map and should disappear once its time is up. Today the notice does not reliably show, so the follow appears to just stop with no explanation.

The hero already walks to the followed player and then after him as he moves. The part that needs fixing is what happens when he leaves. As far as I can tell, StatusBar.paint(g, session) only hands off to the full HUD paint. That paint draws the tip or notice line in plain white, but nothing draws the session's notifications or messageLog, so a "follow ended" line has nowhere to appear. Nothing ages those lines out either.

I'll give paint(g, session) its own body. It keeps the tip-or-notice line and then stacks the notification and log lines upward above it. Each line sits on a strip that contrasts with its colour: a dark text colour gets a white strip, and a light one (judged by the green channel) gets black. Each line's lifetime counts down in 100 ms ticks from a stored agedAt time, and a line is dropped when its lifetime runs out. I considered drawing the lines in the full HUD paint instead. I'm not doing that because these lines have to be readable over open windows too, which the full paint doesn't cover.

In WalkTest, the peer sends REQ_LEAVE_GAME, and the test waits until some screen row is white from x 70 to 170, which is the light strip under a dark line. After about 2.5 s it checks that the strip is gone and that messageLog is empty. That wait assumes the notice's lifetime is shorter than 2.5 s, which I still need to check. The 100 px probe also assumes the notice text is wide enough that its strip covers that span.